The sort dialog's setup code is hard to read. The value read from preferences under "KeySort" sits in a variable named pref_type_sort. The date-descending option goes through a redundant final local instead of using the enum directly. The window is sized with bare -1 literals. The selection loop uses a throwaway name, sortModel2. Nothing behaves wrongly, but the code is confusing to maintain, and it sits alongside similar cleanups in other screens. The dialog should keep exactly the same options, default and selection behaviour, with clearer names and no magic numbers.

Right now SortDialog reads an int from prefs under "KeySort", defaulting to 2, and stores it in pref_type_sort. It builds six SortModel entries in a fixed order: AZ, ZA, date-descending, DATE_ASC, SIZE_DESC, SIZE_ASC. Each entry is marked selected when the stored int matches its position, 0 through 5. The third entry doesn't name SortOrder.DATE_DESC directly. It uses a final local, typeSort, that just holds that constant, so a reader has to stop and wonder whether it could ever hold anything else. It can't. In onResume the window gets setLayout(-1, -1). In the click handler, the loop that resyncs the selected flags names its item sortModel2, which reads badly next to the clicked sortModel.

None of this is a bug, so the fix is purely about names. I'll rename pref_type_sort to savedSort, drop the typeSort local and use SortOrder.DATE_DESC inline, and call the loop variable item. For the layout call, ViewGroup.LayoutParams.MATCH_PARENT is the named constant with the value -1, so using it for both arguments keeps the size identical and states the intent. That needs an import of android.view.ViewGroup.

I considered replacing the index comparisons with a lookup on the enum's ordinal, or storing the enum name in preferences. Either would tie the stored int to the enum's declaration order, or change what is persisted, and existing users' saved choice would break. Keeping the explicit 0–5 mapping and the default of 2 means the behaviour does not change, which is the point here. The "KeySort" key stays the same too. The click handler keeps pushing sortModel.typeSort into progressLiveData and reassigning the adapter items exactly as before.

Other files get the same kind of tidy-up. Constants such as DEFAULT_INDEX, unset and ZERO_FLAG go, ExtractFragment indexes with a literal 0, and unclear locals get descriptive names. The ReplaceDialog change, which swaps a second findNavController lookup for an existing controller, needs a check that controller is in scope and is the same nav controller. For tests, a check should pin that with each stored value 0–5 exactly one item is selected, at the matching position. A missing key should select DATE_DESC. Clicking an item should move the selection flag to it alone.